Component lookups across the app, including the JSON decoder lookup in SampleFeature, build their class key through an unclear helper, `Cc.I_2.a.b`. Every lookup should get its key through the standard Kotlin class lookup, so keys are readable and plainly consistent with how bindings are registered.

In SampleFeature, the JSON decoder is resolved from `AppComponent.current()` on every call. Its key comes from `I_2.a.b(Json.class)`. That helper's name says nothing, and a reader has to trust that it returns the same KClass that bindings were registered under. It probably just wraps the usual Java-to-KClass conversion. Still, `Reflection.getOrCreateKotlinClass` is the plain standard call, so I use it directly and drop the `Cc.I_2` import. The `Cc.m_2` import stays.

I don't redesign the lookup itself, even though resolving per call instead of injecting is questionable. The scope here is key construction only. The same swap has to happen at every call site: SurveyFeature, StoredValueReader, BindingFactory (including the lazy `ComponentProvider` key), ViewModelStoreProvider, the storage getters and ManifestPermissions. A remaining `I_2` reference would leave mixed key styles. A test should confirm that resolving `Json` still returns the bound decoder and that `SampleData` still parses.